When a user retries or uploads a new Instagram screenshot on the QR screen, results from the earlier upload keep arriving, and a new upload can end up listening on the old upload's node. Each upload should receive only its own OCR results, and a retry should fully stop results from the previous attempt.

Right now the retry path sets databaseRef to null but never takes ocrListener off the old reference. That listener stays attached to the previous upload's node and keeps firing. In the upload path, the reference is only built while databaseRef is null. So if a second upload happens without going through retry, it reuses the old node instead of the one for its own uploadId. The comments rely on the reference being cleared somewhere else beforehand, and that cannot be counted on.

My fix is to detach ocrListener from the current databaseRef before clearing it, in both places, and to clear it in the upload path right before the null check. The null check then always passes, so a fresh reference is built every time. I leave the check in place for now. If either value is null, the safe calls make detaching a no-op. A test should show that after a retry, or after a second upload, events on the first node no longer reach the fragment.